When a second growth level-up arrives while the level-up banner is still on screen, the counter in the banner jumps back to the old starting level before climbing again. The comments already promise that it never dips back. The counter should instead keep climbing from whatever number is currently displayed to the new, higher target, so the banner reads as one continuous count.

Right now, when a further level-up lands while the banner is active and `seconds(now) < HOLD - FADE`, the code raises `to` with `Math.max(to, toLevel)`. It also caps the elapsed time at COUNT_START, so the count animation restarts. But it leaves `from` at its original value. The render path works out the displayed number inline: it eases `(t - COUNT_START) / COUNT`, clamped to 0..1, and returns `round(from + (to - from) * q)`, capped at `to`. Once the clock is rewound to COUNT_START, q drops to 0. So the row shows the old `from` again, which is exactly the dip the comment says must not happen.

The fix is to set `from` to the value currently on screen before the timer is reset. To get that value I need the same formula outside the render method. I'll pull it into a small static `shown(float t)` helper and call it from both places. Copying the expression would let the two drift apart. The helper has to run with the old `to`, before `to` is updated, and with the un-reset time `seconds(now)`. So its call goes first in that branch.

Edge cases are a level-up arriving before the count row has started, where q is 0 and `from` stays the same, and one arriving after the count finished, where `from` becomes the old `to`. A test should trigger two level-ups mid-count and check that the displayed number never decreases.